The home-screen widgets no longer build against the newer Jetpack Glance release we are moving to. Glance widgets now have to supply their UI through a different entry point than the old overridable Content(). Action callbacks and the day/night colour provider have also moved or been renamed. Until the dashboard action widget and its sibling widgets are brought in line, the app cannot compile on the new library. The widgets should keep looking and behaving exactly as they do now: the same responsive sizes, layouts, click actions and colours, just on the current Glance API.

DashboardActionWidget extends GlanceAppWidget and declares its UI by overriding a @Composable Content(). That function reads LocalContext, looks up the current user, and picks a responsive row or box layout based on SizeMode.Responsive with SMALL_BOX, ROW, LARGE_ROW and BOX. The newer Glance version no longer lets a widget override Content(). Instead the library calls a suspend provideGlance(context, id), and the widget answers with provideContent { ... }. So the override fails to compile, and the fix has to be at the entry point.

The smallest move is to implement provideGlance as a one-liner that calls provideContent { Content() }, and to keep Content() as a plain @Composable member without the override modifier. The widget body stays as it is, LocalContext still works inside provideContent, and the responsive helpers don't need to change. I could load data in provideGlance before composing, since it is suspendable, but that would change behaviour and can wait. This needs GlanceId and provideContent imports. The defaultWeight import from androidx.glance.layout probably no longer resolves as a top-level import in the new version, or it isn't used here, so I drop it. If any call site still needs it, that should surface through the Row/Column scope.

The shared util exposes parentModifier as a property. I'm switching the widgets to call getParentModifier() so that each composable builds its modifier at the call site. That avoids relying on a GlanceModifier created once when the util object is initialised. Both the row and box layouts here use it, and ActionWidget needs the same treatment. The same upgrade also forces changes elsewhere. ActionWidget gets the identical provideGlance change. WidgetClickActionCallback must implement onAction instead of onRun. The label colour in MailAdminWidgetUtil must come from androidx.glance.color.ColorProvider with the same day and night values. Any other GlanceAppWidget or ActionCallback in the project still needs a look for the same patterns.

To verify, I want each responsive size of both widgets to render with the same layout as before. The no-user case in ActionWidget should still show the add-account view. Tapping an action should still reach the callback and open the link chosen by the widget id. The label text colour should match in both light and dark themes.